The "[PRO] " badge draws its graphics-layer modifier through a helper with an unclear name, androidx.compose.ui.graphics.a_2.a. Nobody can tell what the call does without tracing it. The call should use the named Compose graphics-layer entry point, so the code reads clearly and matches how the rest of the project is being cleaned up.

Today the badge branch remembers a LevelMeterDraw built from intensity and wobble, with a final argument of 1. It passes that, cast to Callback2, together with clickableModifier into androidx.compose.ui.graphics.a_2.a, and the result becomes the modifier of the "[PRO] " Text. The callback and the modifier chain read as a graphics-layer block, so the helper is probably the graphicsLayer extension under a name that hides it. Sibling files are moving the same pattern to GraphicsLayerModifierKt.graphicsLayer, with matching swaps for Switches.Switch, focusRequester and AndroidView. Following that keeps the code consistent.

I'll import GraphicsLayerModifierKt and call graphicsLayer with the same two arguments. The remembered-value caching, badgeColor, badgeFont, textUnit and the composer flags 12779526 / 0 / 130904 stay as they are. I still need to confirm that graphicsLayer accepts a Callback2 block and returns a Modifier, and that the replacement behaves the same. A test should check that the badge renders with identical layer transforms and that its click handling still works.